Two tests in SavedGameTest repeat the same setup. Each launches BeeCellsLite with or without restore, clears the activity's preferences that the launch just read, and pauses the game so that only what the pause writes is left. The duplication makes the pair harder to read and to extend. That setup should be written once and shared, with what the tests check staying the same.

Right now savedGameGoesToTheEngineAndBackOnPause and withTheFlagOffFieldAndStateAreNotWritten each run the same four lines. They call launch with true or false, get getPreferences(0) from the activity, clear those preferences with a commit, and call pause. The only difference is the restore flag. The clear matters: it removes whatever the launch read, so the assertions see only what onPause writes. The order launch, clear, pause must stay exactly that.

I'll pull this into a static helper that takes the restore boolean, performs those steps and returns the SharedPreferences. Each test then starts from that returned object. The helper goes next to the existing static launch and gets a short comment saying the prefs are cleared after launch. I'm not introducing a JUnit @Before, because the flag varies between tests and a fixture can't take a parameter. The ActivityController is no longer kept in either test. The tests after the first shown only assert on prefs, so nothing needs it, but any other test that still uses the controller probably deserves a look. All assertions stay exactly as they are.